On the NPWP update screen, the document-type dropdown's focus handler is wired to an opaque helper class taken from the Material date-picker package. It is passed an unexplained integer, 27. Focus changes on that field should simply re-check the form, with intent readable at the call site.

Right now `binding.actKind.onFocusChangeListener` is set to `com.google.android.material.datepicker.g_2(27, this)`. That borrows an unclear class from a date-picker package and selects behaviour with a magic number, so nobody reading `NpwpUpdateActivity` can tell what gaining or losing focus on `actKind` does. I'm treating it as a re-run of form validation. That matches how the other fields here feed `validateForm()`, and the sibling account-number dialog is getting the same treatment: its field calls `updateSubmitEnabled()` on focus change. I'll verify that assumption against what the helper does for code 27 before trusting it.

The fix is a plain `View.OnFocusChangeListener` lambda that ignores both the view and the focus flag and calls `validateForm()`. That needs the `android.view.View` import. I'm not using a shared listener class keyed by an integer, because that is exactly the pattern that made this unreadable. A test should check that both focusing and blurring `actKind` re-evaluate the form and update the submit state.